The main activity spells out two Android types by their full package names inline, the wind text colour field and the preferences variable read in onCreate. The import block also has a stray blank line, and the location and Bundle imports are out of order. The file should read cleanly with tidy, ordered imports. Behaviour must not change.

Right now MainActivity declares windTextColor as android.content.res.ColorStateList and reads settings through a local android.content.SharedPreferences, both written out in full. The import block splits android.os.Bundle from the other android imports with a blank line and puts it before android.location.Location, which breaks alphabetical order. None of this is a bug. It is just noise that makes the field declarations and onCreate harder to scan.

I'll import SharedPreferences and ColorStateList and use their short names. I'll also move Bundle so the android.* imports read in order, with no gap. I could have left the one-off inline names alone, but the rest of the file already relies on imports, so matching that is the least surprising choice. I still need to check that no other class in this file is named SharedPreferences or ColorStateList, because a clash would make the short names ambiguous. Since only type references change, the compiled behaviour is the same. The macCready and gliderType defaults keep the same preference keys, so no new test is needed. A clean build plus the existing tests should be enough.